In the settings dialog, when I enter a default question number that fails validation, such as one below 1 or one above the number of questions, I get the warning toast. But the bad number is still saved into the dialog's filter condition. Whatever reads that condition next sees a value that was just rejected. A rejected entry should leave the previously stored start number untouched. Only a value that passes every check should be kept.

In the confirm handler, after the empty-input check, `dialog.condition.startId` is set from `startIdInput` before anything else happens. The range checks then parse `dialog.condition.startId`: first for being `<=0` inside a try, then for being greater than `dialog.condition.count`. Each failing check shows a toast and returns early. By then the condition already holds the rejected text, so the early return does not protect the stored state. The existing comment even says so. The cause is simply the order: the write comes before the checks.

My fix is to read the input into a local `startId` and run both checks against that local. I then assign `dialog.condition.startId` only once both checks have passed, right before the subject code is resolved. I prefer this to saving and restoring the old value on each early return, because that adds a restore at every exit and is easy to miss when a new check is added. The rest of the handler stays as it is, including the subject spinner's `"-1"` fallback. The try around the first parse is unchanged too, so what happens to non-numeric input still needs a look. The second parse sits outside that try.

A test should enter a value below 1, and another above `count`, press confirm, and assert that `condition.startId` still equals its prior value. A third case should check that a valid value does get stored.